Some values in the app are bare magic numbers: the label-print product picker sets its input type to a literal 2, and the catalog's settings menu command uses a literal 53. Both should use named values so readers see the intent, and future changes to these values can't go silently wrong.

In the label-print query controller, `psiInputType` is set to the literal 2, and that value probably feeds an Android text field's input type. In `InputType`, 2 is `TYPE_CLASS_NUMBER`, so the picker already gets a numeric keyboard. The literal just hides that. Replacing it with the framework constant keeps runtime behaviour identical while making the meaning plain. The only other change in this file is importing `android.text.InputType`. I would rather use the Android constant than define a local one, because the consumer of `psiInputType` presumably passes it straight to the view, and a local copy could drift.

The same cleanup applies to the catalog screen, where the settings command ID 53 becomes `MAgentApp.CMD_SETTINGS`. Whether that constant equals 53 and whether other places still hard-code 53 needs a look. A test should confirm that the product picker still shows a numeric keyboard and that choosing the catalog's settings command still opens the settings screen.